The point card UI's flow collectors and activity-result handler are written against types and helpers with short, unclear names. That makes them hard to read and hard to match against the coroutine and AndroidX APIs they plug into. I want them expressed through the standard Kotlin flow-collector, continuation, Unit and null-check APIs, and the AndroidX activity-result callback, with behaviour unchanged.

Today the background collector implements `xc.h_2`. Its `emit` takes an `Object` and an `Na.c_2` continuation and casts the value to `ApplicationDesignSettings.Background`. It sets the background colour on `designConfigImage` first, so the colour shows until the image loads. It then runs what looks like a null check through `Za.l_2.d`, loads the blurred image from the background URI's string, and returns `r_2.a`. None of these names says what it is. To follow the class, a reader has to guess that the collector, the continuation, the check and the returned value stand for familiar Kotlin pieces.

I'll have the class implement `kotlinx.coroutines.flow.FlowCollector<Object>` and take a `kotlin.coroutines.Continuation`. The check becomes `Intrinsics.checkNotNull` and the return value becomes `Unit.INSTANCE`. I could type the collector as `FlowCollector<Background>` and drop the cast, but keeping `Object` with the explicit cast keeps the `emit` shape and its failure on a wrong type as they are. The colour-before-image order and the unused continuation stay the same.

The mode collector and the result handler get the same treatment. For the result handler that means `ActivityResultCallback<ActivityResult>` and its `getData()` and `getResultCode()`. The places that build these collectors and pass them to `collect` probably need a look.

A test should check three things: one emission sets the colour, loads the image with the URI string, and returns `Unit.INSTANCE`.